When a tamed pack wolf dies, its owner gets a death message and nothing else. The wolf should leave a timber pelt behind that the owner can find and pick up where it fell. Today a dead companion leaves no keepsake and nothing to show for it.

The current test in WolfEventHandlerTest names the wolf "Rex", kills it with a large drown-damage hit, and checks only that Pack.told(owner) returns "Rex has died". Nothing guarantees that a pelt appears. The drop probably belongs in the wolf's death or loot handling, and that code still needs a look. The test should not depend on whether the drop comes from a loot table or from a direct spawn. It should only check that the item can be found and picked up in normal play.

So I extend the existing test instead of adding a new one. After the death message, I move the owner to the wolf's last position. Then I use Pack.until with a 20-tick budget to wait until some stack in the owner's inventory items matches ModItems.TIMBER_PELT. The wait matters because dropped items have a pickup delay. The test has to pin down that the pelt actually drops.